The DevTools mojo bindings expose methods under short names that say nothing about what they do. The session interface's protocol-command method is called Gt, and the frontend and session-host interfaces have the same kind of names. Anyone implementing or calling these interfaces has to trace the ordinals and params classes to work out what a method means. The methods should carry descriptive names that match what they dispatch, so the bindings can be read and implemented without guesswork.

In DevToolsSession_Internal, the Proxy's Gt builds a DevToolsSessionDispatchProtocolCommandParams from callId, command and payload. It sends the message with ordinal 0 and no responder. The Stub's case 0 deserializes those params and calls getImpl().Gt(data.c, data.d, data.e). The inline comments name Gt too, including the one in the response-accepting path that explains why only control ordinal -1 may reply. The name is unclear, but the params class already says what the method is for, so I'm renaming it to dispatchProtocolCommand. I'll keep the ordinals, field order, serialization and the validateHeader/getType checks as they are, so the wire behaviour stays identical.

This is a source-level rename across an interface boundary. I'm making the same change to the DevToolsSession interface declaration, and the DevToolsFrontend and DevToolsSessionHost bindings get matching renames in the same pass. Every implementer of DevToolsSession elsewhere in the project probably still overrides Gt and will stop compiling until it's renamed, so those need a search. I'm updating the comments along with the code so they don't point at a name that no longer exists. A test should send a message with ordinal 0 through the Stub and check that dispatchProtocolCommand receives callId, command and payload in that order. It should also check that an ordinal other than 0 or -2 is still reported as unhandled.